Closing a work day from the light back office leaves the point of sale with no open work day. The next day should open automatically for the current point of sale and user, so work can continue without a separate manual step.

Today both close paths in BackOfficeLightController finish and commit without opening a new work day. The next sale or document then probably has no open day to belong to. In the levelling path, the comment I want to add says the levelling needs no other day open. So I open the next day with WorkDay.openWorkDay only after the levelling loop, and before the commit. That keeps the new day in the same transaction, and a failure rolls it back with the levelling. In the branch that skips levelling, I call wdClosing.checkClosedDays() so the closing state is re-checked. What that call covers exactly still needs a look.

In the close-then-logout path, I open the day after the commit. The close then stands even if the opening fails. An SQLException still reaches the existing alert, and the finally block still logs the user out. A test should pin down three things. After either close there is exactly one open day for that point of sale and user. A failed levelling leaves no new day. A failed open after the logout close keeps the close.